The exercises view model stores and returns the ad-unlocked exercises as a raw, untyped List. Callers get no compile-time checks, can insert anything, and must cast on read. The list should be typed to Exercise so misuse fails at compile time.

ExercisesViewModel keeps unlockedExercisesWithAds as a raw List backed by an ArrayList. getUnlockedExercisesWithAds hands out that same instance, not a copy, and callers add to it directly. Because the type is raw, every add compiles with an unchecked warning, and every read has to cast back to Exercise. I'm giving both the field and the getter List<Exercise>. That keeps the existing design of a shared mutable list that lives as long as the ViewModel, and the compiler now enforces what the list holds. Returning an unmodifiable copy or adding a dedicated unlock method would also work, but that changes behaviour for callers who append to the list, so I'm not doing that here.

The adapters are getting the same treatment: the favourited, categories and quick-workout adapters are moving to typed lists with their casts dropped. Every caller of getUnlockedExercisesWithAds still needs a look. Any casts at those call sites become redundant. Any code that adds something other than an Exercise will now fail to compile, and that is exactly what I want to surface. Nothing changes at runtime. A test should confirm that an Exercise added through the returned list can be read back from a later call, which pins down that the same instance is still returned.